When I ask to update a lyric online and the lyric site has nothing for the song and artist I confirm, the player gives no feedback. The searching indicator does not reliably clear, and it looks like the app is stuck. I want a short message saying no lyric was found online. The player should then return to its normal state, keeping the lyric it was already showing.

In LyricController's onFinishSearching, results that arrive while the activity isn't resumed are stored in mBackgroundResults for setActiveActivity to show later. While resumed, a non-empty list opens a SearchResultsDialog. An empty list falls through and does nothing, so the user gets no word that the search failed. The view is also probably left where the search put it, with the searching indicator up, instead of being restored. The cancel path already knows how to put the view back. So for an empty result while resumed, I'll show a short toast with a new lyric_not_found_online string and then call doCancel(result), rather than writing separate restore logic. I'll leave the not-resumed branch alone, and I'll update the comment there to match. The new string needs adding to the resources. I should also check whether setActiveActivity, when it later shows stored empty results, needs the same treatment.

For the test, in LyricsTest's update scenario, I'll first confirm a title the site doesn't have ("Delta"). Then I'll wait for the latest toast to equal the new string. I'll check that "Old words" is still sung and that searching_lyric is GONE. After that, the existing successful update continues.